The resource-loading state machine in GameWorld and the icon-ring drawing code are hard to read. Loop variables carry generic names such as readByte, readInt, readInt1 through readInt4 and readUnsignedByte, which say nothing about what was read. Several blocks copy a field into a local, or make an alias of a fresh Frame, and then use only the copy. There are also dead locals such as an unused counter and unused limit values. I want these paths cleaned up so the file format and the load order can be followed at a glance. Runtime behaviour, including every read order and edge case, must stay exactly as it is.

The loader reads records from the sprites stream. Each record starts with a byte that is an id, or a negative marker that means either switch to another sprites file or end of data. Next comes an int length. A positive length either loads the record into sprites[id] or skips that many bytes. A zero length aliases the slot to sprites[0]. Cases 10 and 14 read a mode byte. Mode 2 means the block comes from a named resource; mode 0 means it is inline. Then come two shorts and five length-prefixed byte arrays for layers 0, 3, 1, 4 and 6, with path strings after layers 3 and 4. None of that is visible in names like readInt3. I want each name to say its role: recordId and recordLength in the sprites loop, blockLength in cases 4 and 6, mode and layerNLength in the map blocks. The numeric suffix should match the mapLayers or altMapLayers slot the bytes go into.

Beyond renaming, there is scaffolding that adds nothing. The icon loop copies frameTable into a local table. Case 6 keeps an unused bs. Case 12 declares an unused int i. The Frame-creation cases store mapSprites or altMapSprites in a local array and then call through a frameAlias of the same new Frame. The walkGrid marking copies posX and posY through several locals and keeps a limit that is never read. It also casts the constant 20 through an int value. The scene switch copies phase into level. The sprites[38] branch builds a Frame alias and an animValue just to set animFrame to 1 or 0. I plan to inline all of these.

Most of these locals are plain copies, so inlining them is sound only if nothing changes in between. I need to check that for each one. frameTable, mapSprites, altMapSprites and phase are fields. Nothing between the copy and its use reassigns them, since the loop body only draws and the Frame constructor calls come before the array store. A side effect that swapped an array would still be a concern. In the original, the array reference is read before new Frame(...) runs. Inlined, mapSprites is read after the constructor. That matters only if a Frame constructor reassigns mapSprites or altMapSprites. It probably doesn't, but I should confirm that in Frame. Likewise, walkGrid[tileIndex] = 20 stores the same byte as the cast, and getTileIndex gets the same shifted coordinates.

The edge cases I must not disturb are the existing ones. An id of 64 or more still wraps the long shift. The zero-length branch still indexes sprites without a bounds check. The skip paths still use the record length. Case 4 still calls randomInRange(0, 2) before loadLevel, which probably matters for the random sequence. In case 10, walkGrid is still assigned both inside the block and after it. In the alt-layer block, the second Frame still loads from resKeyB while comparing soundPathB. I leave all of these exactly as they are, because this work is about readability only.

No other file needs to change, since every renamed item is a local. The method signatures, field names and stream read order stay the same, so callers and data files are unaffected.

For testing, the best check is behavioural equivalence. Loading each phase from the real resources should produce the same sprites contents, including null and aliased slots. It should also give the same mapLayers and altMapLayers arrays, the same walkGrid after entity marking, the same mapSprites and altMapSprites identities (including the shared-slot case when paths match), and the same scene change per phase. A check that sprites[38].animFrame is 1 only for phase 12 and that the icon ring draws the same frame entries would cover the remaining inlined spots.